In the service provider registration screen, some local variable names say the opposite of what they hold, and this makes the code hard to follow. The status read from the server's "success" field is stored in a variable called `error`. The selected salon type is held in `spinner_type`. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

In the response listener, the code reads `obj.getInt("success")` into a local named `error` and then branches on it. A value of 1 calls `dialogRequest()`. A value of 2 shows the "Email ID & Mobile No AllReady Exist" toast, and 0 shows the retry toast. Code that says `error == 1` leads to the success dialog, which reads as a contradiction to anyone maintaining it. I'll rename the local to `success` so the comparisons match the JSON key. In `serviceProEntryArrayRequest()`, `spinner_type` describes where the value came from, not what it is. The value is the salon type that gets posted as "salon_type", so `salonType` fits.

This is purely a rename. The JSON key, the POST parameter names, the branch values and the toast texts all stay the same. Because `salonType` is a final local captured by the anonymous request's `getParams()`, I have to update the reference there too, or the code won't compile. I'm leaving the other snake_case locals alone to keep the change small. The toast wording also has problems, but that is a separate task. A test would check that the outcome for each status value and the posted "salon_type" value are unchanged.